When an event's config defines more than two track categories, tapping the third or any later category on the track categories screen opens a track list that is not filled from that category. The list should show the tracks that belong to whichever category was tapped, so organizers can add categories through config alone, without an app release.

HardCodedTrackListFragment picks its list with a switch on the tapped position. Before the switch, it checks that tracksCategories is not empty and that the tracks at that position are not empty. Cases 0 and 1 both assign mTracksCopyList from tracksCategories.get(position).tracks, and no other case exists. So position 2 or higher passes the guard but matches no branch, and the list is never taken from the config for that category. The two cases already do the same work, indexing by position. Fixing this should not mean adding another hard-coded case each time a category is added. The simplest fix that fits the existing switch is to let the default share case 1's branch, and to reword the comment so it says every position reads the same path. The earlier guard already indexes with get(position), so an out-of-range position is not a new risk from this change.

The test should copy the config's first category under a new name, "Design", and append it to tracksCategories. It should then start the categories activity, click row 2 of tracksCategoryList, and start the HardCodedTrackListActivity that this click launched. It should check that the first row's track_txt_view reads "Lead Next", which is probably the first track of the copied category.